The HUD and spell-selection drawing code passes bare integers such as 5 and 6 as the primitive mode when starting buffer builds. Only a trailing comment says which OpenGL primitive each number means. Readers have to trust those comments. The draw-mode arguments should name the primitive they mean, so intent is clear and mistakes are less likely.

In GameHUD, the buffer builder's method_1328 call gets the literal 5 for one shape and 6 for the next. Comments label them GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN. SpellSelectionScreen does the same with 6 and a comment on the line above. The numbers are correct, but the meaning lives only in comments, which can drift from the code. Nothing stops someone from typing the wrong integer. I will import org.lwjgl.opengl.GL11 and pass GL11.GL_TRIANGLE_STRIP and GL11.GL_TRIANGLE_FAN directly. Then the comments can go.

I prefer LWJGL's GL11 over defining local constants. It is the canonical source for these values and is already on the client classpath. Local constants would just duplicate them. Because these are compile-time constants, the bytecode stays the same, so rendering does not change. The vertex format, vertex calls and draw calls stay untouched. Other files that build shapes with literal modes probably need the same treatment, and I still need to check for them. A unit test adds little here. A visual check that the HUD shapes and the spell wheel still draw as before is enough.